Several things go wrong in the shopping checkout. A product detail page's rich description is loaded without a base address, so relative content such as images probably does not resolve. On a flash-sale item, closing the standard picker and opening it again may no longer offer every standard. If the network fails while paying, by balance or by WeChat, the progress dialog stays up and the user is told nothing. Submitting an order with no default address can crash the app. Each case should end cleanly: correct content, full choices, a "网络出错，请再试一次" message, or a "请选择收货地址" refusal.

The detail screens render the product description into a WebView. The shopping tests currently wait on and read Robolectric's last plain loadData call. I am moving the screens to loadDataWithBaseURL, probably so that relative image paths in the stored HTML resolve against the server. The local-life detail test already checks for an absolute uploads URL in the HTML. Once the screens change, the shopping tests have to follow. The shared helper that opens a detail page waits on getLastLoadDataWithBaseURL instead, and the millet description assertion reads its data from there. Otherwise every detail-based test would hang or fail on a null.

The flash-sale picker on MiaoshaGooddescActivity is the second problem. Dismissing it through its close control and opening it again seems to leave it without all the standards, probably because the list is consumed or cleared when the popup closes. I still need to check exactly where that happens. Rather than writing a separate test, I am putting the round trip into the existing flash-sale purchase. It clicks gotoorder, presses del on the popup, and then buys one of the "10斤" standard. The balance afterwards must still be "990.10". If the reopened picker were short, choosing "10斤" would fail or buy the wrong thing.

Network failure during payment is the most visible issue. When the request fails, the progress dialog evidently stays showing and no message reaches the user. The fix belongs in the failure callback of each pay path: dismiss the dialog and toast "网络出错，请再试一次". It should not finish the activity. I want both checkout screens covered, SytActivity and HomeSytActivity, and both pay types, since the WeChat path probably has its own request code. The new test builds HomeSytActivity directly with a Good extra and a homeid of "3". It opens the pay popup once on each screen while the server is still up, so any lazy loading such as the address happens first. Then it stops the server. For each screen and each pay type it counts the toasts, presses gotoorder, waits for a new toast with that exact text, and asserts that the latest dialog is hidden and the screen is not finishing. Comparing against a toast count matters, because otherwise a stale toast could satisfy the check.

The missing-address case crashes today, probably because the code dereferences a null default address when building the order. The wanted behaviour is a refusal with "请选择收货地址". I am adding this to the end of the existing payment-password test, which already has a user whose only address is "望京街5号". It opens AdrListActivity, deletes that row, confirms, and waits until the row is gone. Then it pays for 有机小米 with an empty address and password and expects that message.

The existing final assertion, that the scoreorders table has exactly 6 rows, stays as the closing check. It now also proves that the refused order wrote nothing.

The same family of fixes touches local life. There the submit timeout should prompt a retry only while a reply is still awaited, and the sibling test file covers that. On the shopping side, the main edge I care about is that the network-error check runs four times on the same screens, so the dialog and toast handling must survive repeated failures.